The data-binding classes don't all agree on which property ids they use. This FAQ fragment binding and several others check incoming field ids and announce viewModel changes against the app.res2.BindingIds holder instead of the app's own BR class in com.tt.reciproci. In ProductListBinding the checks are even made against a "change" id rather than "_all". If these ids drift from the ones the framework and the rest of the app dispatch, views quietly stop refreshing, or viewModel listeners never fire. Every binding should recognise whole-value changes and viewModel notifications by the same ids the app really uses.

Right now each onChange handler in this binding compares fieldId to app.res2.BindingIds._all. That covers onChangeFaqProgress, onChangeFaqNoInternet, onChangeFaqEmpty, onChangeSupportErrorBinding and onChangeFaqError. On a match the handler ORs its bit (0x1, 0x2, 0x4, 0x8 or 0x10) into mDirtyFlags under the lock and reports a change. Any other id returns false. The viewModel setter sets 0x40 and calls notifyPropertyChanged with app.res2.BindingIds.viewModel before requesting a rebind. Every decision here rests on the integers in that holder. If they don't match the ids the app uses elsewhere, the likely result is missed rebinds and unheard property notifications. There is no error to flag it.

The fix is to point every comparison and notification at com.tt.reciproci.BR. This file already writes the holder fully qualified, so I only swap the qualifier and keep that style. I won't add an import here, although the files that import BindingIds need their import changed. I could instead keep BindingIds and make it mirror BR, but that leaves two sources of truth that can drift again. The dirty-bit values, the locking and the false return for other ids all stay exactly as they are.

The same swap has to happen in the other bindings: SearchResultBindingImpl, ImageTextBindingImpl, PaymentGatewayBindingImpl, EditFormBinding and ProductListBinding. In ProductListBinding the handlers also compare against BindingIds.change, so those become BR._all, and the comment there needs the same fix. After that I still need to check whether anything else references app.res2.BindingIds and whether the class can go. A test should post a new value to each observed field and confirm the matching dirty bit is set and a rebind happens. It should check that any other field id returns false. It should also confirm that setViewModel notifies a callback registered for BR.viewModel.